The AT-command telephony services carry needless noise: a declaration split across two lines, a fully qualified return type in VoiceCallService, redundant casts, extra parentheses, and split declarations. We want this cleaned up so the code is easier to read and review, with no change in behaviour.

In VoiceCallService, getConnections splits the ConnectionInfo declaration awkwardly across two lines. getCurrentConnections also declares its return type as List<com.motorola.android.telephony.ConnectionInfo>, while getConnections in the same class already builds an ArrayList<ConnectionInfo> with the simple name. So the short name probably already resolves to that class here, and the qualifier only adds clutter. I'll join the declaration onto one line and use the simple name in the return type. That is safer than adding an import, which could clash if another ConnectionInfo is visible. It's still worth confirming that ConnectionInfo resolves to the same class.

The sibling services get the same tidy-up: redundant casts, extra parentheses around message codes, split declarations, and a local alias of mPhone. Nothing here changes logic. The key check is that the code compiles and the IVoiceCall stub signature still matches the AIDL. No new test is needed beyond the existing behaviour of getCurrentConnections.